Several activities in the profile and card screens are hard to read because of unclear local and parameter names and a bare API-level number. In the personal information edit screen, the image picker takes a boolean called `fals` that really says whether the head image or the WeChat QR image was tapped, the signature string is called `signid`, and the light-status-bar check compares against a raw 23. I want these names to say what they mean, consistently across the related screens, with no change in behaviour. That way the next person editing the signing or upload code does not misread it.

In this edit activity, `onCreate` turns on the light status bar when `Build.VERSION.SDK_INT >= 23`. `putinmage(final boolean fals)` opens the avatar picker. The flag then decides two things: whether the picked uri is loaded into the head image through Glide with caches skipped, and, after upload, whether the returned `imagename` goes into `imageurl` or `wechatqrurl`. The name `fals` says nothing about which image is meant, and it reads almost like the literal false. In the save method, the value returned by `SignForInster.signForInspiry(stringMapx)` is stored in `signid` and passed last to `postPersonalinformation1`. It is not an id. It is a signature over the map.

None of this is a bug. The need is readability, and it grows because the same patterns repeat across sibling screens under different odd names. `MyenterpriseActivity` also uses `signid`. `ProductmallActivity` and `PersonalprofileActivity` use `siffn` and an `onNext` parameter called `cardsEntity` for a `Codeentity`. `CardVisitorActivity` names its dialog view `vv`. I'll rename them all the same way: `headImage` for the flag, `sign` for the signature, `codeentity` for the callback value, `dialogView` for the inflated layout. The raw 23 becomes `Build.VERSION_CODES.M` to match the existing comment in `MyenterpriseActivity` about API 23.

I could go further and replace the boolean with two separate methods or an enum. That would change the call sites and the public signature of `putinmage`, which other code may call. A rename of a parameter keeps every caller source-compatible, so I'm keeping it narrow. I also leave `putinmage` itself, the argument order and the "x" placeholders alone. The comments warn that the signed map and the call arguments must stay in step, and a pure rename touches neither values nor order.

Edge cases: `final` must stay on the renamed flag and signature, because the anonymous callback and subscriber capture them. The failure path must still leave both URL fields untouched. I should check that `sign` does not shadow any field or method in these classes. Tests mostly pin down unchanged behaviour. A tap on the head image updates `imageurl` and a tap on the QR image updates `wechatqrurl`. The light status bar is still applied on API 23 and above. The signed request still carries the same value in its last argument, and a code of 1 still posts the sticky event and finishes.